Two classes sit in packages that don't match what they do. OwnOnlineConfigAgent, which talks to a remote API, lives under common.config. The Resp wrapper is a plain data model buried under network.model.response.base. Both should move into the data layer's api and bean.model packages so the structure reads consistently.

This class imports OwnOnlineConfigAgent from common.config and Resp from data.network.model.response.base. Neither location fits. OwnOnlineConfigAgent fetches online configuration, so it belongs with API access under data.api. Resp is a generic response bean, and the other beans already sit under data.bean, next to the vo classes this file imports. I'm relocating both rather than adding aliases or re-exports. Java has no type aliases, and keeping duplicate classes in two packages would let callers drift apart.

In this file only the two import statements change. Every usage of Resp, for example in TypeToken-based Type declarations, and every call on OwnOnlineConfigAgent stays as it is because the simple names don't change. Every other importer across the project needs the same update, so I still need to search for remaining references. That includes Gson TypeTokens or any reflection that uses fully qualified names. A clean compile is the main check.